There is no test coverage for changing the sort order of an album's photos. A user who opens an album, taps the sort control and picks the take-time option should see the photos flip from newest-first to oldest-first, and that choice should be remembered for next time. We need a check that pins down both the on-screen order and the saved preference, so regressions are caught.

The exploratory test class already opens the trip album through `openTrip()` and drives dialogs through `ShadowDialog.getLatestDialog()`, as in the filter and rename tests. An album page lists its photos through `page.adapter!!.items`, and items that carry a `photoDetail` are the photos. I work out the expected default order from the fake NAS store: take album 100's item ids, look each up, sort by date then id, and reverse to get newest-first. Tying ties to id keeps the expectation deterministic when two photos share a date.

To change the order I click `layoutSort` on the page's binding. The sort dialog is probably a `BaseSortDialog` subclass whose `llContent` holds one row per mode, and I assume the first row is take time. Clicking its `sortMode` view should toggle to ascending. Reloading is asynchronous, so I wait with `AppStart.idleUntil` until the shown ids equal the reversed list. I then check that `AlbumPrefs` stores "asc" under "pic_sort_mode". That key name is my guess at what the app uses, and I still need to confirm it. No production code needs to change; only imports for `AlbumPrefs` and `BaseSortDialog` are new.